The adaptive subject practice screen no longer lines up with the shared tab pager adapter and the shared error callback that the other chapter and notes screens now use. It refers to the adapter's subject list and fragment cache under names the others have dropped, and its chapter-list error handler may no longer bind to the intended overload. The screen should build again and behave as before: one live page per subject, the filter gathering selected IDs from the open pages, and request errors reported with code 22.

Today the activity reads pagerAdapter.labels to size the ViewPager2 offscreen limit and pagerAdapter.cachedFragments when applyFilterQuery gathers IDs from the live pages. The neighbouring screens already use fragmentCache and items for the same ideas (ChapterListByBatchActivity, the TaggedHolder loop, NotesObserver, Serializer), so I switch this screen to items and fragmentCache. The offscreen limit still equals the subject count, and the loop over selectedItems stays as is. I also build the chapter-list ErrorCallback as new ErrorCallback((Object) this, this, 22), the same form ChapterListByBatchActivity uses with 23. My guess is that ErrorCallback has more than one constructor the activity fits, so the cast makes the choice explicit and keeps the first argument typed as a plain host. StreakHomePage casts its second argument instead, which suggests the overloads differ in position. I should check the constructor list before trusting that reading.

In applyFilterQuery I declare selectedIdsFilter as ArrayList rather than List. That is probably for a later consumer that needs the concrete type, and I still need to confirm what that consumer is. The edge case noted in the comment stays: while pagerAdapter is null the list stays empty, so two selections made before the tabs exist log "[]" with a count of 0. A test should check three things: the offscreen limit matches the number of subjects, the filter collects IDs from fragmentCache once the adapter exists, and a failed chapter-list request reaches the error path with code 22.